The dashboard fragment, which the other dashboard screens extend, still calls names that do not match the APIs the app is standardising on. It goes through an activity-result launcher and contract of its own rather than the AndroidX activity result API. It also uses an unclear bottom-sheet method and older helper names for dialogs, connectivity, empty-string checks and stored request status. HomeActivity and the other screens are moving to the standard names. This fragment should follow, so the dashboard flow builds against one consistent set of APIs and behaves exactly as it does today.

Today `DashboardFragment` holds `resultLauncher` as an `ActivityLauncher<Intent>` and registers it with `new StartActivityContract()`, sending every result to `onLoginResult`. In the dialog setup it calls `BottomSheetBehavior.from(bottomSheet).R0(4)`, and it is unclear what `R0` means. For errors it uses `DialogUtils.showAlert`, for connectivity `NetworkUtils.isConnected`, for the empty `tcn` check in `openClaims` `StringUtils.isEmpty`, and in `openAccidentRequest` `RequestStatusStorage.load`. HomeActivity, MyRequestsFragment and VehicleDetailsNewFragment are moving to the AndroidX launcher, `LocalBroadcastManager`, and names like `isNullOrEmpty`, `isNetworkAvailable` and `getString`. This base class has to match them, or the subclasses and the base will disagree.

The plan is to rename each call, not rewrite any logic. The launcher becomes `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult`. The lambda still calls `onLoginResult(result)`, so the documented rule stays the same: only RESULT_OK with data reopens the "DashboardItem". The bottom sheet gets `setState(4)`. I keep the literal 4, since that is the value the code passes now. The dialog call becomes `showMessageDialog` with the same arguments: the app_name title, the same message strings and `false`. `hasConnection` calls `isNetworkAvailable`, the `tcn` check calls `isNullOrEmpty`, and the status lookup calls `getRequestStatus` with the same "AccidentRequestStatus" key.

I write the two androidx types fully qualified at their uses rather than adding imports. That leaves the import block alone, though adding imports the way HomeActivity does would work just as well. What I still need to check is `onLoginResult`. If it reads the result through short accessors, it should probably use `getResultCode()` and `getData()`, as HomeActivity now does. I also need to confirm that `isNullOrEmpty` treats null as empty, because `tcn` may be missing from `PreferenceStore`. And `getRequestStatus` must still return null when nothing is stored, because the null branch is what opens `MobileValidationActivity`.

Tests should show that a RESULT_OK result with data still reaches `onLoginResult` and reopens the named item. A cancelled result, or one with no data, should do nothing. An empty or missing `tcn` should take the child-fragment path in `openClaims`. A missing accident status should start `MobileValidationActivity`. Both error callbacks should still show the same title and message.